The generated Moshi adapter for AccountDto, like other network and DI code around it, refers to its JSON machinery through opaque short names such as E_2, t_2, w_2 and I_2, and calls methods named a, e, j, B, o0 and q0. Nobody can tell at a glance what the adapter reads or writes, and it is hard to review or debug. I want the adapter expressed in terms of the real Moshi API, with readable type and method names. Its behaviour must stay exactly the same: how it reads and writes the accounts field and when it throws.

Today AccountDtoJsonAdapter takes an E_2 and extends t_2<AccountDto>. It builds an options table from the single key "accounts" and a nested list-of-map-of-string adapter through I_2.d. In `a`, it opens the object, loops while `hasNext`, and selects the name via o0. Index 0 reads the list, and a JSON null throws b_2.l at once. Index -1 skips the name and the value. After closing the object, a missing value throws b_2.f. Writing in `e` rejects a null value with a NullPointerException, then opens the object, writes the name, delegates to the list adapter and closes. That structure is sound. The only problem is that every collaborator has an unclear name, so the code reads like noise.

From how they are used, E_2 is Moshi, t_2 is JsonAdapter, w_2 is JsonReader with a_2 as its Options, B_2 is JsonWriter, I_2 is Types and b_2 is Moshi's internal Util. So I'll switch the imports to com.squareup.moshi and rename each call to its Moshi meaning. That gives Options.of, adapter, newParameterizedType, beginObject, selectName, skipName, endObject, unexpectedNull, missingProperty and name. The override names matter most. `a` and `e` must become fromJson and toJson, or the class stops overriding JsonAdapter's abstract methods. I'm keeping the generated shape rather than swapping in a hand-written or reflective adapter, because the control flow and the two distinct failure points are what callers probably rely on.

The same vocabulary shows up elsewhere, and that all has to move together. ActivityDtoJsonAdapter uses the same types. AccountAdapter's @p_2/@H_2 annotations become @FromJson/@ToJson, and its peek/beginArray/endArray calls get renamed too. HttpErrorMapper takes a Moshi, and its lf.y_2 becomes retrofit2.Response with `errorBody()`. The Koin definition class needs Scope, ParametersHolder and `get`, with the class argument first. I'll still need to check the other adapters in the package for stragglers.

The edge cases to keep exactly are these. A repeated accounts key means the last value wins. An explicit null fails immediately, while an absent key fails only after endObject. Unknown keys are skipped. Serializing null throws the same message. A test should round-trip a list of string maps and cover each of those paths. It should also confirm that a Moshi built with these adapters resolves AccountDto without errors.